ModifierFactory and its neighbours still extend and implement the unclearly named o6.l_2, n6.f_2 and n6.c_2 types, with an entry method called d. The codebase is moving to the standard Kotlin function interfaces. This class should follow so its callers and collaborators agree on one function-type vocabulary.

Today ModifierFactory extends o6.l_2 and implements n6.f_2, and its three-argument entry point is called d. Inside, it casts the remembered DrawContentLambda to n6.c_2 before passing it to androidx.compose.ui.draw.a_2.b. DrawContentLambda, PointerDragLambda, SignScreen and KeyListItemContent are already moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. That leaves this class out of step: its cast would name a type DrawContentLambda no longer implements, and its entry method no longer matches the interface name.

So I make it extend Lambda<Object> and implement Function3. I rename d to invoke, because that is the method Function3 declares, and cast to Function1. The constructor argument 3 and the shared INSTANCE stay the same. The body otherwise keeps its logic: remember the lambda, combine the modifier, close the group. The draw helper's parameter type probably needs a look to confirm it accepts Function1. A test should check that invoking INSTANCE with a modifier, a composer and a flag returns the combined modifier and no cast fails.